Tapping a game in the Games screen whose APK has already been downloaded should open the file that is already on the device instead of sending the user back through the download screen. This spares a repeat download and lets the user install straight away.

The job test already covers the download path: tapping a game opens the download screen, progress reaches "50%", and Back returns to GamesActivity. I need to check what the Slota7 tap does today. It probably always starts or resumes a download, even when PFManager already holds a finished result for that APK. The stored state seems to have two parts. One is a long under the APK file name, which looks like the download id, with -1 meaning no download is running. The other is a string under the full APK URL that holds the local content URI. When there is no running download and a URI is stored, the tap should send an external intent carrying that URI, and the app should stay on GamesActivity.

The test seeds exactly that state: the long set to -1 and the URL mapped to a downloads content URI. It then clicks Games_Layout_Slota7, waits to confirm GamesActivity is still current, and checks that the data string of the last intent in host.external equals the stored URI. It needs to run after the earlier download check so the seeded state cannot affect that check. The other games probably still need a look, to see whether they use the same check.